In the customer list screen, the header column that sorts by order count is held in fields named as if it were a price column. The group and its label are called priceGroup and priceText, yet they are bound to goods_list_order_number and sort by o_num. Anyone reading or changing the sort header logic is misled about what that column does. The same mismatch exists in the distributor and retail trader list screens. The names should say what the column is, consistently across all three screens, with no change to how sorting or the header looks.

Right now CustomerFragment keeps three header groups and their first-child TextViews. The one labelled "price" is found by R.id.goods_list_order_number. Its click branch in searchOnClickListener toggles mSortKey between "o_num desc" and "o_num asc". It also swaps the right-hand drawable between goods_list_topbar_arrow and goods_list_topbar_arrow_asc. Nothing about price is involved anywhere, so the name is simply wrong. The probable cause is copying the header code from a goods list where the first column really was price.

The fix is a pure rename: priceGroup becomes orderGroup and priceText becomes orderText. This matches the view id and the sort key. I could rename the view id or the layout instead, but the id already says "order_number", so the Java field is the odd one out. Renaming resources would also reach into layouts that other screens probably share. A comment explaining that "price" means orders would leave the trap in place.

I have to change every use in the file: the field declarations, the findViewById binding, the getChildAt(0) cast, the setOnClickListener call, the reset at the top of onClick, and the comparison and drawable calls in the order branch. Missing one will not compile, because the old name disappears, so the compiler finds any I miss. DistributorFragment and RetailTraderFragment carry the same copied fields, and I rename them too so the three screens read alike. Those two sort on "order_num" rather than "o_num". I leave those keys as they are, because only the field names are wrong.

Behaviour must not change. A check should confirm three things. Tapping the order header first gives "o_num desc" with the default arrow. Tapping it again gives "o_num asc" with the ascending arrow. Tapping another header clears the order label's selected state. The sales and bution columns stay untouched.